The profile switch screen no longer matches how the API view model exposes the switch-profile response or how the active user exposes its parent flag, so it does not build. Switching profiles also announces a sign-out to the rest of the app, even though the user is still signed in. Switching should restart the app on the chosen profile without raising a sign-out.

In `ProfileSwitch`, the parent flag is read with `isParent()` and the response is observed through the `switchUserProfileApiResponse` property. Both should now be used the other way around: `isParent` as a property and the response through `getSwitchUserProfileApiResponse()`. The force-unwrap on `isParent` and the `showAdd` rule stay as they are: a parent (`isParent == 1`) with fewer than five associated users can add a profile. `ResetPinFragment` needs the same accessor switch for its forgot-PIN and reset-PIN responses. Other callers of these view-model responses still need a look.

After a successful switch, the fragment starts the activity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls `finishAffinity()`. Before that it calls `saySignOutToSystem(true)`, whose comment says it tells sign-out receivers that the previous profile's session has ended. A profile switch is not a sign-out. Receivers probably react as if the user logged out, and the task restart already drops the old screens, so I am removing that call rather than adding a separate profile-changed event. A test should check that a successful switch reopens the app without triggering any sign-out receiver, and that the add option appears for a parent with fewer than five profiles.